AssetFileCopier's getCachedAssetUri reaches the coroutine machinery through unclear short names: a class k_2 from package k.a, and methods B, i and v. Nobody can tell what the code does without guessing. It should use the public kotlinx.coroutines API names so the copy-and-resume logic is readable and maintainable, and how it behaves toward callers must not change.

Today getCachedAssetUri builds a k_2 around h.f.z.a.I0(continuation) with mode 1 and calls B() on it. It then opens the asset before resuming the continuation, so a missing asset throws straight to the caller. If copyStream fails with an IOException, it calls i(h.f.z.a.f0(e)) and breaks out of the labelled resume block, so the continuation is resumed only once. Otherwise it calls i(file.toURI()). After closing the stream it calls v() and compares the result with COROUTINE_SUSPENDED. These are the steps of a cancellable continuation: set up cancellability, resume with a value or a failure, and read the result. So I will name them as CancellableContinuationImpl, initCancellability, resumeWith and getResult from kotlinx.coroutines. I am only renaming, not restructuring into a suspendCancellableCoroutine call. That keeps the control flow and the single-resume guarantee exactly as they are.

The same k.a package is used elsewhere. KeyUploadHandler imports k.a.Dispatchers and passes Dispatchers.a. That moves to kotlinx.coroutines.Dispatchers and Dispatchers.getIO(), and other files using these names need the same treatment. The helpers h.f.z.a.I0, f0 and r.p.i.a stay as they are for now. A test should pin down three things: a cached or freshly copied file yields its URI, a copy IOException resumes once with a failure, and a missing asset still throws directly.